The margin collateral-buy screen (MarginStockBuyActivity) no longer fits the base buy-entrust activity and the SDK it sits on. The parent activity and the shared trade SDK renamed their hooks, fields and response type. This subclass still overrides and calls the old names, so it does not compile, and the collateral buy page cannot be opened or used. The page should work as before with the current base class. It queries holdings on open, checks the input, builds a buy order with the special flag rule for page "1-27", sends it, and shows the returned entrust number.

Today the activity overrides requestData, sendEntrust, initPage and parseResponse. It reads this.tradeEntrustView and this.stockType, asks WinnerApplication for getPageConfig().isPageEnabled("1-27"), and hands the built request to confirmEntrust. It also imports ResponseMessage from the common event message package. The base BuyEntrustActivity and the SDK now use other names for all of these. The @Override annotations therefore fail and the field references do not resolve. That is the whole problem. The trading logic itself is correct and should not change.

I see two options. I could add adapter methods in the base class under the old names, or I could rename here to match the parent. Adapters would leave two sets of names for every buy screen and hide which hook actually runs. The base class is the single source of truth, so I rename everything here. The holdings query becomes queryStockAccounts. The order builder becomes submitEntrust, and it passes the request to sendEntrust. Note that sendEntrust now means "send this built request" and no longer names the hook I override, so I have to be careful it is not read with its old meaning. The page hook becomes initEntrustPage and the entrust-number parser becomes parseEntrustNo. The view field is entrustView, the stock type is stockPlate, and the config check is getConfig().isFunctionEnabled("1-27"). ResponseMessage now comes from com.wellebex.sdk.comm.event.net.

The behaviour has to stay exactly the same. The special flag is still set to "1" only when function "1-27" is enabled and the plate is "Z" or "S". Otherwise it is left unset. Entrust direction stays "1", entrust prop stays "0", and entrustFunctionId stays 302. The order in initEntrustPage also matters: setEntrustContentView runs before super.initEntrustPage, so a subclass layout is in place before the parent wires up views. The javadoc on that hook mentions the method names, so I update it too. The queryHoldings call with a null argument and true is unchanged.

Other margin screens probably override the same base hooks and need the same renaming. I still need to look through the securitiesmargin package for them.

A Robolectric test should drive page "1-21-9-1-1" end to end. It should log in, enter code 600002, and check that the stock name and stock account fill in. Then it should submit a price and amount, check that the confirm dialog names the stock code, confirm, and expect a success message with an entrust number. That proves parseEntrustNo is wired up. A second case should submit with an empty amount and expect the "please enter quantity" toast, so the validateInput gate before building the request is covered.